Changes made on the Display options screen are lost unless the navigation switch is also toggled. If I pick a new background scheme, change the font size or turn red letters off, then leave the screen, the preview showed the change but nothing is written to the saved settings. After the app restarts, the old theme, size and red-letter setting come back. Every display setting should be saved whenever the screen closes, whether or not navigation changed, and the restored values should match what the preview showed.

Right now the close path in this fragment, the method named E, works in two ways depending on the navigation switch. If navigationSwitch.isChecked() still equals navigationChecked, the value captured when the view was bound, it only builds a verse id from book, chapter and verse, posts it as "BIBLE_LOOKUP_NOTIFICATION" and sets H. Only in the other branch does it open the "Settings" preferences, write every key, call apply() and restart the activity. So saving is tied to the restart decision. A user who changes theme, font size, pericope or red letters but leaves navigation alone gets a lookup notification and nothing is stored.

The fix is to split those two jobs. Storing should happen every time the screen closes. Restarting should stay conditional on navigation, because that is the only setting that needs a rebuilt activity, and a restart on every visit would be heavy. So I write all the preferences first and call apply(). Then I check the switch and either send the verse id back or finish and restart the activity. I prefer this to adding a second copy of the write block in the unchanged branch. A copy would drift, and the empty-list rule, where an empty selection removes "compareBibles", "compareLexicons" or "parallelBibles" instead of leaving a stale list, has to apply on both paths the same way. apply() stays, not commit(). It updates the in-memory preferences at once, and that matters for the restart in the same process.

While I am in here, the lifecycle overrides have unclear names: E, L, C and D, with helpers U and T for context and activity. I move them onto the standard Fragment callbacks, onDestroy, onViewCreated, onCreate and onCreateView, and use requireContext() and requireActivity(). With those it is obvious when the save runs. The save now goes in onDestroy before super.onDestroy(). The result goes out through getParentFragmentManager().setFragmentResult, not the FragmentKt helper. The list joins use String.join with "~". The H flag no longer appears to be needed once the callbacks are standard, but I should check that nothing else reads it. Ref.IntRef's field is element.

Other pieces move with this. The view model now exposes its values under globals, not settings. The field names there, such as pageMargin, dividerWidth and scrollSpeed for book, chapter and verse, or showVerseNumbers for red letters, are unclear. They still need a check against the loader that reads "currentBibleBook" and the other keys back at startup, so that each key goes back to the field it came from. BibleModes is now imported from modes, as the compare screen also does. The preview body now comes from viewModel.utils.toHtml instead of BibleDatabase.toHtml. The compare screen moves to standard Fragment callbacks as well, with its own save in onPause.

Some edge cases. Calling requireActivity().finish() and startActivity after super.onDestroy() relies on the activity still being alive when the fragment is popped. That holds for the back-stack pop. The verse id keeps its book.chapter.verse form, for example "43.3.3", so the receiver's anchor matching does not change. If the scheme is outside the four known values, no radio button is checked. That is unchanged.

A test should drive the real screen without touching navigation, because that is exactly the broken path. Pick lowlight, set the seek bar to progress 10 so the label reads "Font size: 22", and turn red letters off. Check that the preview contains font-size:22px, the #121212 background and no red class. Pop the back stack, then assert that the preferences hold "lowlight", 22 and false. After a restart, the loaded settings should come back with the same theme, background colour, body size and red-letter flag.